After a patient adds health data, the app opens the detail screen for the new measurement, but that screen does not reliably show the values just saved. Opening it should display the stored blood pressure and weight for that measurement, so users can confirm their entry.

Right now the add-patient-data flow stores a measurement and starts HealthPatientDataActivity with the new measureId passed as the "health_measure" long extra. The test only checks that the right activity was launched with the right id. Nothing checks that the detail screen actually reads that id and fills in its fields, and probably it does not. I want the activity to look up the measurement by the extra and populate the blood pressure and weight views. Reading storage is better kept off the main thread, so I plan an asynchronous load. The activity keeps a reference to the pending load and clears it when the load finishes, which gives tests something to wait on.

There are edge cases. A missing extra defaults to 0, and an id may not match any stored entry. The load may also finish after the activity is destroyed. In all of these the screen should stay empty rather than crash. The test builds the activity from the captured intent and waits with settleUntil until the load reference is null. It then asserts that txtBph reads "145" and txtWeight reads "68", which are probably the values entered earlier in the test. I still need to check that the layout has both view ids.